Callers of `kotlin.comparisons.ComparisonsKt.minOf` must cast its result back to the type they passed in, such as `ZonedDateTime` or `RoomJiffyTime`. Those casts add noise, and a wrong one would only fail at runtime. The goal is for the earlier of two values to come back already typed as what went in, with no cast at any call site and no change in behaviour.

In `clampToRange`, the clamp takes `maxTime` as the earlier of `range.stop` and `locktime`. That result is cast to `ZonedDateTime`. When a stop exists, the new stop is also cast, to `RoomJiffyTime`. The same cast pattern appears in the day chart update and the summary report loader. The casts only make sense if `minOf` currently returns a wider type than its arguments. So the fix is probably to make `minOf` generic over a `Comparable` type and return that type, which is in files I still need to check. Then the casts can go. Keeping the casts and silencing warnings would leave the runtime risk in place, so I'd rather fix the signature.

Once the return type is fixed, every remaining call site needs a look, since a redundant cast may be flagged. `RoomJiffyTime` must implement `Comparable` of itself for the generic bound to hold. Which argument wins when both are equal must stay the same as now. A test should check that `clampToRange` still keeps `stopTime.zoneId` on a clamped stop. When `stopTime` is null, the stop should be built from `maxTime` in the start's zone. The chart and summary results should be unchanged.